The auth-guide scheme handler needs to know whether launching an intent from a given context actually succeeded, so it can decide whether to report the guide as handled. Today the context-taking launch wrapper discards that outcome, and callers cannot use it in a boolean check.

In ResourceUtil the core startActivity(starter, intent) already produces a boolean, since the scheme launch activity currently combines `ResourceUtil.startActivity(this, intent)` with isExternalGuideTarget in an `&&` expression and logs the result. The thin wrapper startActivityWithContext, however, is declared void and drops that value. I want the scheme handler to go through the context wrapper rather than the core method, so the wrapper has to pass the result along. The smallest fix is to change its return type to boolean and return what startActivity returns.

I am leaving the sibling wrappers (startActivityByContext, startActivityFromActivity and the rest) void. Changing only this one keeps the edit narrow. A void-to-boolean change does not break statement-style callers, but I still need to check other uses across the project for compile issues. A test should confirm that the wrapper returns exactly what startActivity returns in both the success and failure cases, and that handleAuthGuideScheme reports the guide only when ret is true.